In the store item page, a customer can set a quantity on one variant and then switch to a variant with less stock. The quantity stays above what that variant has in stock. It should be capped to the new variant's stock, and the quantity picker's maximum should follow, so nobody can order more than exists.

In this scenario the customer picks size M, color Navy and quantity 8, then switches to the variant that SHIRT_L_WHITE selects. The chosen quantity probably just carries over, and the picker keeps an old upper bound, because the variant change never rechecks the current quantity against the new stock. What I want is for a variant change to clamp the quantity to the new variant's available count. The NumberPicker opened from the Quantity row should also take that count as its maximum. Clamping only at checkout would let the screen show an impossible number, so the check belongs wherever the variant changes.

A test in StorePageTest should drive those steps and assert that the screen shows "Quantity\n3". It should then click Quantity again and check that the NumberPicker in the latest dialog has getMaxValue() equal to 3. That covers the displayed value and the bound the picker enforces. Edge cases still need a look: a variant with zero stock, and switching back to a variant with more stock, where the quantity should probably not grow again on its own.